Two tests in SquadViewModelTest are flaky. Each one loads a team's squad list, waits for it to succeed, and then picks a squad (MEN or ALL). Sometimes the assertion on the filtered names after that choice fails because an earlier filter result replaces the newer one. The tests should pass reliably, with no timing-dependent failures.

In these tests, loadSquadList emits a loading state and then the squads. The view model filters once for each emission, and each filter runs on its own job. The `await` helper returns as soon as the state shows SUCCESS (in the first test, also with a non-empty filtered list). At that moment a filter job from the load can still be running or still have a main-looper post queued. If loadSquad is called right then, that stale filter finishes afterwards and overwrites the filtered list for the new squad, so the MEN or ALL assertion sometimes sees the wrong names.

The fix belongs in the test, not in the view model. I'll add a small `settle()` helper and call it after the load has been awaited and before the next squad choice. It repeatedly idles the main Looper through shadowOf and sleeps briefly, 100 rounds of 10 ms, so background filter jobs can finish and their posted results get applied. A single idle() call isn't enough because the work runs off the main thread. A comment on the helper will explain why it exists. The existing assertions stay unchanged and should now hold every run.